The forum view-model factories are typed against an in-house provider interface, and ForumSearchViewModel_Factory even uses a different one. They should all conform to the dagger.internal factory and provider contracts, so the dependency graph wires them the same way as every other dagger-managed binding.

ForumHomeViewModel_Factory currently implements InstanceProvider and also takes an InstanceProvider for the ForumPostRepository. Its create() and private constructor accept that type, and get() asks that provider again each time for a new ForumHomeViewModel. The problem is the type, not the behaviour. The sibling forum factories use the same interface, and the search one uses yet another, Provider2. So nothing in this package can be passed to code that expects dagger.internal.Factory or Provider. I plan to switch the implemented interface to Factory and the field and parameter types to Provider. I will not add an adapter around InstanceProvider, because that would keep two provider abstractions alive.

The sibling factories (favorites, my-content, create-post, search, edit-reply) need the same change. Call sites that pass an InstanceProvider to create() probably need a look as well. Tests should pin down that get() still returns a distinct instance on every call, and that create() accepts a dagger Provider.